The postcard test in LayoutLiveAndPostcardTest fails when the recorder's cache file already exists. This can happen if the app or an earlier step creates it first. The test should put the sample sound in place whether or not that file is already there, so it stays reliable.

Right now the test works out the recorder's audio cache file from FileUtil.getAudioCachePath(page) and copies stubs/server/files/sound/5-1.wav onto it with a plain Files.copy. Without options, Files.copy throws FileAlreadyExistsException if the target exists. That probably happens when the page or recorder creates the cache file before the test reaches this point, or when a previous run leaves it behind. The test then fails before it ever clicks "寄出", even though nothing is wrong with the app.

I'd rather pass StandardCopyOption.REPLACE_EXISTING than delete the file first. Deleting first adds a step and can race with the code that owns the file. Guarding with an exists check would keep stale content instead of the known sample. Replacing means the mail step always sees the stub WAV bytes, which is what the later assertions rely on. Only the import and this one call need to change. The test should pin down that the postcard flow runs to the end even when the file is already there.